The bus planning screen's view model no longer builds against the shared networking and coroutine helpers. It uses older names for adding request parameters and for the result callback. It also imports the base view model and the route response type from a package where they no longer live. Each screen has drifted to its own spelling of the same helpers, so a small change to the library breaks several files at once. The screen should build and behave exactly as before: the same request fields, the same JSON handling, and the same rules for when results are published.

The two request methods in PlanningAmapViewModel build a SimpleHttpRequest by calling param(value, key) seven times. The keys are optype, uname, cityid, bus_linestrid, bus_linenum, bus_staname and keySecret. Each method resolves Moshi from Koin, parses the body inside runCatching, and handles the outcome in an onResp block. That block reads it?.getOrNull() and publishes only when error_code is "0". MYBaseViewModel and LuXianRes come from the com.velnerel.timebus packages. The shared helpers and those two classes have moved on. The request builder's method is now addParam, the coroutine callback is now onSuccess, and both classes now live under com.valroto.gjchuxing, so this file no longer resolves.

I could keep the old names alive with small extension aliases for param and onResp. The other view models show why that is a bad idea. BusAmapViewModel uses putParam and onComplete, the fetchRtBus helper uses add, and PlanningViewModel uses putParams and a wrapping Coroutine.onSuccess call. Aliases would preserve every one of those spellings. It is simpler to call addParam and onSuccess everywhere and to fix the imports at the source. Only RtBus, LuXianBusRes and the other timebus imports stay where they are.

The argument order is the edge that matters. Values come first and keys second, as the comment above the parameters says. addParam has to keep that order or every field is sent under the wrong name, and I need to confirm it in the library rather than assume it. onSuccess also needs a look. The comments here say that network errors, a null body and bad JSON all reach the callback as a null result, and that nothing gets posted in that case. If onSuccess runs only on a non-failed outer result, the behaviour probably stays the same, because runCatching keeps parse failures inside the value. If its lambda's parameter type differs from onResp's, though, the it?.getOrNull() calls will not compile, or will mean something else. The same switch is needed in BusAmapViewModel, fetchRtBus (which also moves from postBody to postJson), PlanningViewModel, and probably other screens too.

A test should build each request and check that the params map holds exactly those seven keys with the expected values. It should also feed the callback a body whose error_code is "0", one with any other code, and a failure. Only the first should update the LiveData. A "0" response with a null list should leave the previous search results in place.